Several model classes built from server JSON each carry their own copy of the same user fields and accessors. FriendItem, MatchItem, MatchSwipeItem, StoryLikesItem, UserLikeItem and probably others repeat user id, username, display name, verified and subscribed flags, and online icon and icon colour. Whenever a badge-related field is added or changed, every class has to be edited by hand, and the copies can drift apart. These common fields should be defined once and shared, and every caller should keep seeing the same getters and setters.

Right now FriendItem declares mUserId, mUsername, mVerified, mSubscribed, mOnlineIcon, mOnlineIconColor and mDisplayName, each with a plain getter and setter. It also has its own fields for profile picture URL, age, gender and country. The same block appears almost word for word in the other item classes. I plan to move the shared block into a common base class, BadgedUserItem, and have FriendItem extend it while still implementing IUserItem. FriendItem then keeps only the fields that belong to it. I prefer a base class to a second interface or a helper object. An interface would still leave every class holding its own fields. Composition would change the accessor calls that the builders and adapters make today. The item classes extend nothing else apart from the interfaces, so single inheritance costs nothing here.

The accessor names and signatures must match the removed ones exactly, including isVerified and isSubscribed for the booleans. That way FriendItemBuilder and the views compile unchanged. IUserItem probably declares getUserId or getUsername, and the inherited public methods have to satisfy it. Any equals, hashCode or serialization that depended on the subclass fields still needs a look. A test should build a FriendItem, set each inherited property and read it back, and it should check that the builder still fills them in from JSON.